When a game boots, the on-screen pad ignores the layout saved from Settings when no game is selected, which is stored under "default". If I hide the D-pad or enlarge the left stick there, the game still shows the D-pad and a normal-size stick unless that exact game has its own saved entry. The face buttons (✕ and the others) can also be missing when the pad is built before the screen has its size. A game with no per-game layout should use the default one, and the face buttons should always appear and send input.

CleanPadManager builds the dials inside container.post, because the container's width is 0 before the first layout pass. If the width is still 0 or less, the code returns and nothing is added, and the container stays empty after removeAllViews. The main dials container is sized later, in positionContainer, so the face buttons can be lost for good. Per-dial settings come from the JSON: the code checks data.has(gameName) and reads each dial id from that object only. A game with no entry of its own, or an entry that lacks a given dial, therefore gets nothing. Yet Settings and the editor save under "default", and resolveOpacity already falls back to "default".

For each dial I plan to choose the entry separately. If the game's object contains that id I use gameName, and otherwise I use "default". Falling back per dial is better than falling back for the whole game, because a game that customised only one dial still inherits the rest from "default". The existing has checks stay in place, so a missing "default" or a missing id in it is still skipped. For the empty-container case, I will call addFaceButtonsToContainer again at the end of positionContainer when dialId is MAIN_DIALS, since the container's size is known at that point. The comment should then say this is retried, not left empty. One thing to check is that calling it twice does not duplicate buttons. It starts with removeAllViews, which should prevent that.

The test in PlayingTest (j23) should pin down this behaviour end to end. Before booting, it sets DialsConfig.CROSS.visible to false and DialsConfig.LEFT_STICK.size to 0.2f, then saves them under "default" with PadConfigs.saveDialsPositions. After boot it asserts that R.id.cross is GONE. It also asserts that the width of R.id.left_stick equals 0.2 times the display width, truncated to an int. Along with L1 it should press the ✕ button (KEYCODE_BUTTON_A) and check that the key shows up in NativeApp.getPressedKeys and clears on release. That proves the face buttons exist and route input.

DialsConfig is probably shared global state, so the test must put CROSS.visible back to true and LEFT_STICK.size back to its defaultSize, or the other tests will see the changed layout. The saved "default" entry on disk may persist between tests too. That still needs a look if other tests rely on the default layout.